The face-contrast requests always go to one fixed API address written into the contrast manager, so the app cannot be pointed at a local or test server for that feature. The user, message, post and comment endpoints probably need the same API root, and copying it into each place invites drift. The API root should live in one shared place, and there should be a way to redirect every API call to another server, for example during tests. The logging calls in this class should also follow the project's current logging helper.

Right now `ContrastManager.BASE_URL` is a string literal holding the full API root. Every request in the class builds its address from it: `detectFace` uses `BASE_URL + DETECT_PATH`, and the auto-detect calls use `BASE_URL + AUTODETECT_PATH`. Because the value is a compile-time constant here, nothing can redirect the contrast traffic. Other features probably keep their own copies of the same root. So moving to a different server means editing several files, and a test cannot stand up a local server and have the app use it.

I'm putting the root in a shared constants class next to the other endpoint addresses. That class reads an optional system property, swaps the scheme and host of the address for the property's value, and keeps the path. `ContrastManager.BASE_URL` keeps its name and public visibility, but now takes its value from that shared root. Code that concatenates `BASE_URL` with `IMAGES_PATH` or the detection paths keeps working without changes. I could have had `ContrastManager` read the property itself. That would leave two sources of truth, and the user and post endpoints would not follow the override. With one definition, a single property moves everything, and the upload and CDN addresses can go through the same helper.

Some edge cases. When the property is unset, the address stays exactly as it was, so production behaviour is unchanged. The override has to be set before the constants class is loaded, because the value is fixed at static initialization. Setting it later in the process has no effect on those constants. An override written with a trailing slash would give a double slash, since the original path starts with one. The documented form has no trailing slash.

In the same pass I'm changing the `LogUtils.info` and `LogUtils.debug` calls here to `LogUtils.log`. It is probably the single entry point the logging helper is settling on. I still need to check that it exists with the expected signature, and whether other callers of the old methods need the same change. A test should check three things. With the property set to a local address, `ContrastManager.BASE_URL` starts with that address and still ends in the API path. A call like `detectFace` then reaches the local server at the detect path. With the property absent, the value equals the old literal.